The shared flag that tells record forms whether they open read-only ("1") or editable ("0") is stored on PrintSettings under the name itemName. The name hides its real purpose, and readers take it for an item's name. It should carry a name that says it is the inspect/read-only mode, and behaviour must stay the same.

In sayimfis, the add-menu path and the edit path set PrintSettings.getInstance().setItemName("0") before they start sayimkayit. openInspectForm sets it to "1". The readers of the flag are the adapters, such as LotSerialAdapter and ShipmentLineAdapter, which check getItemName().equals("1") to disable the quantity and selection fields. So the field is not an item name at all. It is a mode switch between inspect and edit, and that misleads anyone who reads it. I could introduce a boolean or an intent extra, but that would change the stored values and every comparison against "1". A plain rename of the field and its accessors keeps the "0"/"1" string semantics unchanged and carries less risk.

Because this is a rename, every caller has to move at once, or the build breaks. That covers the activities talep_fis, depotransfer, malcikis, malgiris and sevkiyat, which calls it through a session reference, plus the adapters and any other files. I still need to search the project for any remaining getItemName or itemName use, including any that actually means a real item name. For testing, the inspect entry should still render read-only fields, and the edit and add entries should stay editable.